On the captured media screen, the "draw over other apps" prompt does not react when the user comes back from the system overlay-permission screen having granted it. The banner stays up, and the running capture service never learns that overlays are now allowed. A dismissed prompt should also stay gone even when the screen re-checks whether to show it. The screen's test should cover the full grant round trip and the permanent dismissal. It should also reflect that deleting media now asks for storage access, and that the merge screen can take a moment to appear.

Today the screen's test clicks the grant button and checks only that an intent with the overlay-settings action was fired. It then clicks dismiss and checks that the prompt is gone. Nothing covers what happens when the user returns from the system screen. In the app, the result from that screen probably isn't handled, so the banner stays visible after a grant and the capture service is never told. I want the grid fragment to handle the returning result. It should re-check whether overlays can be drawn, hide the prompt, and notify the service. Whoever launched the overlay settings intent should be the one to receive that result.

For the test, dismissal comes first. After clicking dismiss, I re-run the visibility decision by calling `setPermissionPromptVisible` with whatever `preferences.overlayPrompt.hasPermission()` reports. The prompt must stay `GONE`, which proves the dismissal is remembered and not just a one-off hide. Then I force the prompt visible again and click grant. I check that the last external intent uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I flip `ShadowSettings.setCanDrawOverlays(true)` and feed the activity result back through the activity shadow's `receiveResult` with `RESULT_OK`. After a pump, the prompt must be `GONE`. Driving the real result path is better than calling the hide method directly, because the callback wiring is exactly what's broken. I still need to look at whether the service notification can be asserted here. For now it's covered only by the comment.

Deleting media now goes through a presenter that asks for storage permission. Without it, the delete in this test would stop at a permission request. So before the long-press and delete I grant `WRITE_EXTERNAL_STORAGE` on the application shadow. A separate test should probably cover the denied path, but that's not this one.

The merge wait loop casts `shown(app)` to `MergeImagesFragment` on every pass. If the merge fragment isn't on screen yet, that cast throws. The loop also gives up after 20 pumps. I'm changing the condition so it keeps pumping until the shown fragment is a `MergeImagesFragment` and its `merged` result is non-null, with the cap raised to 50. The cast after the loop stays as it is, so if the merge never appears the test still fails loudly at that point.